The new notifier tests depend on WorkManager, but each Robolectric test gets a fresh application while WorkManager's process-wide singleton and its constraint trackers live on. Later tests then run work against a stale instance bound to a dead context. Every test should start like a new device.

Right now stopStub in StubTest only calls stub.stop(). The App that a test starts initializes WorkManager. WorkManagerImpl keeps that instance in the static sDefaultInstance, and Trackers keeps its own static set of constraint trackers, such as the network tracker that the check worker's constraint relies on. Robolectric builds a new Application for every test but keeps these statics. So the next test's WorkManager.getInstance(app) probably hands back the old instance, which is tied to the previous test's context, scheduler and network state. The NotifierTest setup that marks the network as connected would then never reach the tracker the work is actually waiting on.

The cleanest fix is to reset the statics in the shared @After, so every StubTest subclass gets it. WorkManagerImpl.setDelegate(null) and Trackers.setInstance(null) already exist as test hooks. sDefaultInstance has no public setter, so I clear it through reflection, which means stopStub must declare throws Exception. A test should show that two WorkManager tests in a row each run their checks to a finished state.